The generated data-binding classes, such as the payment option binding, call and override the data-binding base class through short, opaque method names. They also tag the root view by hand. They import the click-handler type from scattered packages (callback, ui.listener) that disagree from one file to the next. This makes the bindings hard to read and keeps them from lining up with the standard androidx data-binding API. I want every binding to use the real data-binding method names and one shared ClickHandler, with no change in what the bindings do at runtime.

Right now PaymentOptionBinding's constructor maps its views with ViewDataBinding.s(bindingComponent, root, 9, null, sViewsWithIds). It tags the root with root.setTag(R.id.dataBinding, this), builds two ClickHandler callbacks with source ids 2 and 1, and then calls q(). The class overrides i, o, q, z and t. Inside q and z it calls v() and f(75). Read against the bodies, their roles are clear. i copies and clears the dirty flags under the lock and applies values, which is executeBindings. o reports whether mDirtyFlags is nonzero, which is hasPendingBindings. q sets mDirtyFlags to 0x2 and requests a rebind, which is invalidateAll. z stores variable 75 and sets bit 0x1, which is setVariable. t always returns false, which is onFieldChange. The trouble is that these names don't match the androidx API, so nobody can map them to the documented lifecycle.

I'll rename every one of them to its standard name. That gives mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged and onFieldChange. I'll swap the ClickHandler import from callback to app.ui. I'll use setRootTag(root) instead of setting R.id.dataBinding by hand, so the base class owns how the root is tagged. I could keep the short names and just add comments, but that still leaves each binding tied to names no other code expects. The sibling bindings (IconRowBinding, RatingBinding, ClickableTextBinding2) get the same treatment, so doing it everywhere keeps them consistent. RatingBinding also switches x to safeUnbox.

One thing needs care. The old t signature takes (Object, int, int), and the new onFieldChange takes (int fieldId, Object object, int state). The first two parameters swap places. Here the body only returns false, so behaviour doesn't change. But @Override has to line up with the base class's new signature or it won't compile. The other bindings probably need the same check. The R import may still be used somewhere else in this file. I should check that before deciding whether to keep it.

Beyond this file, the base classes (OverlayBinding and the others), the ClickHandler move into app.ui, and all the other generated bindings have to agree on the new names. Any caller that still uses the old short names will break. I need to search the whole project for them, and for the old callback and ui.listener ClickHandler imports.

A test should pin down a few things. After construction, the first pass sees dirty flags of 0x2 and binds everything. setVariable(75, item) returns true, sets bit 0x1, and requests a rebind. Any other id returns false and leaves the data alone. hasPendingBindings tracks the flags. onFieldChange always returns false. Clicks on mboundView1 and mboundView2 still reach the handler with source ids 2 and 1.